Reading from the FTDI device through readBlock is unreliable. When a device read takes longer than the requested timeout, the bytes it did receive are thrown away and the caller gets an empty block, so data is silently lost on slow reads. Blocks can also come back at their requested size even when fewer bytes were read. If the device closes underneath the reader, the caller can hang or crash instead of getting a clean result. Each request should get exactly one answer: whatever bytes were read, trimmed to their real length, or an empty block when nothing arrived.

Right now readBlock checks isOpened(), then posts the timeout onto consumerWaitingToReadQueue and takes from readingQueue. The reader thread serves each request with one ftDev.read using that timeout. It then decides what to deliver from elapsed wall-clock time. If System.currentTimeMillis() - methodStartTime exceeds waitTime, it enqueues an empty array even when lastRead is positive, so real bytes are discarded. Only when the read finished in time and lastRead > 0 does it enqueue rx_read_data_back, and then the whole buffer goes out rather than just the lastRead bytes that were filled.

The fix is to decide on lastRead alone. When it is positive, I deliver a copy trimmed to lastRead with Arrays.copyOf. Otherwise I deliver an empty array. Both branches keep the existing timeBetweenReads scheduling of nextReadTime. I could instead tweak the timing comparison, but the clock says nothing about whether data arrived. Anything based on it will lose bytes or return garbage under scheduling jitter.

The closed-device path is worse. It calls mreadingQueue.put(null), and a LinkedBlockingQueue rejects null, so it throws before the IOException line is reached. Either way the thread dies and any consumer waiting in take() blocks forever. Instead I put an empty array, which answers the pending request, and continue the loop rather than throwing. I should still confirm how the loop exits on shutdown so continuing doesn't spin. On the consumer side, the queue fields can probably be cleared by a concurrent close. So readBlock should read readingQueue and consumerWaitingToReadQueue into locals once, treat a null as "not opened", and use only those locals. That avoids a NullPointerException between the check and the use.

Tests should cover several cases. A read that returns fewer bytes than the queue status reported must yield an array of exactly lastRead length. A read that overruns the timeout but returns data must still deliver it. A read returning zero must give a zero-length block. A device that reports closed must give the waiting caller an empty block rather than a hang. And calling readBlock after close must raise the IOException.